In a topic's post list, each post row gives no sign of who most recently commented on it. When the latest commenter is a doctor, readers cannot see them or reach their profile without opening the post. Each row with a latest comment should show that commenter's avatar, mark doctors with a badge, and open the commenter's doctor profile on a tap. This helps readers find doctors who are active in the discussion.

At present the post row in PostListingActivity's adapter wires the sensitive-content sheet, the more button and the follow button, but does nothing with the post's latest comment. The row binding already has likeIcon and commentIcon. I plan to reuse them: likeIcon shows the latest commenter's avatar through Glide with the user placeholder, and commentIcon serves as the doctor badge. I could have added new views to the layout, but reusing these two keeps the binding unchanged.

The row checks item.latestComment.id != 0 to tell whether a post has a latest comment. With no comment, likeIcon is hidden, and the badge also needs that condition on top of commenter.isDoctor == 1. The click goes through a CommentAuthorClickListener built with the holder and the activity, like the other listener classes in the handlers package. That class lives in another file and still needs writing. I expect it to resolve the row's current item and call a new static helper, openDoctorDetail. The helper builds a DoctorsResponse.Paging.DoctorData that carries only the id and starts DoctorDetailActivity with it as the "doctor" extra. I still need to confirm that DoctorDetailActivity loads the rest of the profile from the id alone.

The test stores a forum comment for post 56 whose author is a doctor with id 11. It opens the followed topic, finds the "Less salt" row and taps likeIcon. It then asserts that DoctorDetailActivity starts with a parcelable doctor whose id is 11. This pins both the data wiring and the navigation.